The appliance selection module, like configuration, news and user profile, still carries a stub mode that serves catalogues from bundled assets when a feature flag is on. We are retiring these stub modes, so nothing should depend on them any more. The appliance selection API tests must keep passing and keep covering the real back-end path once the stub feature key no longer exists.

Today `ApplianceSelectionApiTest` has a case that turns on `APPLIANCESELECTION_STUB_FEATURE_KEY` through `FeatureFlagService`, stops the test server, and checks that `getAppliances` returns APPLIANCE_1050 and APPLIANCE_1040 and that the kitchenware list for APPLIANCE_GROUP_15 is just KW_SCALE, all read from assets. The stub key is going away, so this test cannot compile any more. Its only purpose was the stub path, so there is nothing in it worth rewriting against the real server. The other tests in the class already cover the server-backed catalogue, such as the KW_SCALE translated name and the KW_BASKET in-pack list.

I will delete that test and drop the now-unused imports of the stub key and `FeatureFlagService`. The configuration, news and user test files get the same cleanup for their own stub keys. I still need to check that no other test or fixture in this module refers to the stub key or to the stub asset files. The remaining tests should keep running against the live test server, so the server-backed behaviour stays covered.